StationEntry exposes a field called averagePrice, but nothing ever averages anything. The value is the station's most recent recorded price for the chosen fuel, or -1 when there is none. The name misleads anyone reading the map screen, the list screen, the comparators or the savings logic into thinking they work with an average. I want the field and every comment that mentions it to describe what it really holds: the current price. Nothing that users see should change: the same ordering, the same best-station choice, the same savings figures.

In this activity the field is read in three places. First, each StationEntry becomes a GasStation2 overlay item that is given averagePrice. Second, a backward scan finds the first entry with rowId != -1 and averagePrice > 0.0F, which sets bestPrice along with the code, index, distance and coordinates. Third, a forward scan sets bestPriceOther, using priceValue under criterion 3 and averagePrice otherwise. The value comes from FuelDatabase. It starts each station at -1.0F and then overwrites it from a query on precios filtered by station and fuel, ordered by fecha desc with limit 1. That makes it the latest single price, not an average, and the name is simply wrong.

I could compute a real average so the field matches its name. That would change sorting in PriceComparator and DistanceComparator, the priceValue formula, the savings in seleccion_es and the worstPrice tracking in seleccion_mapa_es, which is a behaviour change nobody asked for. Leaving the name and adding a comment would keep the trap in place for every call site. So I rename the field to price and change nothing else. The -1 sentinel, the > 0 and > 0.0F checks and the criterion-3 branch all stay as they are.

Every reader has to move together: StationEntry, FuelDatabase (the assignment and the priceValue computation), both comparators, seleccion_es, seleccion_mapa_es, this activity and FuelDatabaseTest. The field has no access modifier, so its users probably all sit in one package and the compiler will flag any I miss. I still need to search strings and comments, because the compiler will not catch stale wording such as the comparator Javadoc or the savings notes. For tests, the existing check that station 1's value is 1.50f should read the renamed field. It is worth pinning that the value equals the newest price row, so nobody later reinterprets it as an average.